The dispatchers holder exposes its IO and main dispatchers as functions, so every caller writes `io()` and `main()`. These calls should read as plain property access instead, with dispatcher behaviour unchanged, so the API is consistent and idiomatic across the codebase.

DebugRowClickHandler launches coroutines on `provider.dispatchersHolder.io()` to clear the database tables and Glide's disk cache. It launches on `main()` to log out. The holder hands out fixed dispatchers, so a function call adds nothing over a property. I'm turning `io` and `main` into read-only properties on the dispatchers holder and updating the call sites here to match. I'm not keeping the functions alongside the properties: that would leave two spellings for the same thing.

This file is only one consumer. Every other caller of the holder, plus any fakes or test implementations of it, probably needs the same edit or it won't compile. The compiler should find them all. The properties must return the same dispatchers the functions returned, so nothing moves between threads. The toasts still show right after launch, before the IO work finishes, which the existing comment already notes. A test only needs to check that test doubles of the holder still supply the expected dispatchers.